When a zip archive cannot be opened while browsing it in the file panes, the user sees nothing: the error is only printed to the log and the view quietly stays empty. The user should be told the archive cannot be opened, and successfully opened archives should not be left open after their entries are listed.

In FileLeft, listing an archive builds a ZipFile from zip inside a try. If the constructor throws an IOException, the only handling is printStackTrace, zf stays null, and the entry loop is skipped, so the user gets no feedback. When it does open, the code walks zf.entries() to fill the listing and then never calls close, which probably leaks a file handle each time an archive is browsed. The other pane's equivalent code has the same shape and needs the same treatment.

In the catch block I will show a Toast with R.string.cannotopen. This code probably runs off the UI thread, so I post the toast with runOnUiThread. I first capture getActivity() in a final local and skip the toast if it is null, since the fragment may be detached. After the entry loop, still inside the zf != null check, I close zf in its own try/catch. To test, open a corrupt archive and check the toast appears, and confirm a valid archive still lists correctly.